The Robolectric job tests drive the app by calling performClick and performItemClick directly on views. These calls bypass touch dispatch, so a test can pass when a real user's tap would fail. That happens when another view covers the target, such as the search bar's suggestion overlay sitting on the zurhai search results. The tests should deliver taps the way a finger does, so they only pass when the screen is really tappable.

Right now ZurhaiJobsTest's clickRow calls performClick on the row's itemView. The search-result step calls performItemClick on the ListView's first child with a position and id I supply. Both skip the window's touch path, so hit-testing, pressed state and overlapping views never come into play. The search case shows why that matters. After typing "Гал", the FloatingSearchView's suggestions stay open on top of mSearchResults. A user would first dismiss them with the keyboard's search key, and the test does not model that step at all.

I'm switching these calls to AppDriver.tap, which sends a real tap to the view, and doing the same across the other job tests and the AppStart helpers. For the search test I also call clearSearchFocus on the floating search view and idle, which stands in for the keyboard's search key closing the suggestions. ListView has a catch: it runs its item click only after the pressed state has shown. After tapping a list child I therefore advance the main looper by 200 ms with ShadowLooper.idleMainLooper before idling, and I leave a comment saying why. RecyclerView rows and plain buttons fire on tap without that delay.

The tap only works on a child that is actually laid out, which is why rows are scrolled into view first. The test should still pin down that tapping the "Гал" result opens a MaterialDialog whose content starts with "Гал асаах нь". That now also proves the result row is reachable once the suggestions close.